The overrides in LayoutProtocolFrameExtender, createPreferencesPanel and handleEvent, no longer match the method names used across the FrameExtender family. The Mammography and LayoutSequence extenders and the teaching-file classes are being aligned to one naming. This class should follow suit so its overrides keep compiling and keep being called.

LayoutProtocolFrameExtender overrides two FrameExtender hooks under the old names. createPreferencesPanel returns nothing when the TriStateSetting is not disabled-or-default, which reverses the enabled-or-default check in MammographyFrameExtender. handleEvent(KeyHandler) has an empty body. The extender methods are being renamed together: MammographyFrameExtender is moving to createPreferencePanel, and LayoutSequenceFrameExtender is moving to addMenuItems. Once the base class uses the new names, these @Override annotations stop compiling. I rename them to createPreferencePanel and configureKeyHandler and keep the bodies and visibility logic as they are.

I am keeping @Override rather than dropping it. Without it, a stale name would silently become an unused method and the panel would never appear. I still need to check FrameExtender itself and any other subclasses or callers for the old names. A test should pin down that createPreferencePanel returns null for an enabled setting and returns a panel for disabled or default.